The message classes `Account` and `PrintOptions` in `com.as.common.messages` have names that do not say what they hold. One is a ledger account and the other is the per-document print and format settings. Because the names are that generic, they are easy to confuse with other account and options types. The classes are being renamed across the codebase. The invoice and sticker printers have to keep compiling and behaving exactly as before under the new names.

This printer builds an estimate-style invoice. It reads the series' options from `context.session.printOptions` using `request.getSeriesId()` and casts the result to `PrintOptions`. It also pulls the party and series entries out of `context.session.getAccounts()` and casts them to `Account` so it can read names. The only tie to those two classes is the imports, the declared variable types and the casts. The fix is a mechanical swap to `LedgerAccount` and `DocumentOptions`. The map lookups, the keys and the parameters put into the report stay exactly as they are.

I am not adding aliases or keeping the old classes around as thin subclasses. Those would be simpler for now, but the other printers (`SaleInvoicePrinter2`, `InvoicePrinter`, `BillStickerPrinter`) are moving to the new names in the same pass. Keeping both names would leave the ambiguity the rename exists to remove. Casts out of raw collections only fail at run time, so every cast site matters, including inline ones like the group check in `BillStickerPrinter`. I will search the whole project for leftover references to the old names, not just these files. The local variable names (`printOptions`, `accoaount`, `baccoaount`) stay as they are to keep the change narrow. `baccoaount` is assigned and probably never read here, and I am leaving that alone.

Testing should confirm that the module compiles with no remaining old imports. It should also check that producing an invoice still fills `name`, `address` and `invoice_heading` the same way. Finally, it should check that the options pulled from the session maps really are `DocumentOptions` instances, so no `ClassCastException` appears wherever those maps are filled.